Several places in the test and host code each set up "another app installed on the device with its content provider" by hand: the album card test's gallery, the host's gallery, and the cloud-control app. The copies have drifted. Some set the version or the enabled flag and some don't, and some register the provider in a different way. I want one shared way to install such an app with a working provider, used by all of these places, so they behave the same and the next app needing this doesn't start another copy.

Right now `installGallery` in `CardsAlbumTest` builds a `PackageInfo` for `MemoryGalleryPretreatment.AI_GALLERY`. It sets version 10500, marks it enabled, attaches a `ProviderInfo` for `StoryAlbumProvider` at its authority, and installs it through the shadow package manager. It also registers the album screen as a `ResolveInfo` for the open-story-album intent. The test then separately calls `Robolectric.setupContentProvider` to get a provider instance. `AppHost.gallery` repeats the package-building almost line for line, without the enabled flag, and also uses `setupContentProvider`. `CloudControl.install` does the same again, with no version code, and wires its provider differently: it constructs it, calls `attachInfo` with the installed `ProviderInfo`, and registers it with `ShadowContentResolver.registerProviderInternal`.

So the real issue is duplication that has already diverged. The gallery paths get a provider whose attached info is probably not the `ProviderInfo` the package manager holds. The cloud-control path gets one that is. The cloud-control comment also says its install must work with the system context before the Application exists. I doubt `setupContentProvider` is the right tool there.

I'll pull this into a small host-side helper, `OtherApp.installWithProvider`. It takes a context, a package name, a version code, a provider class and an authority, installs the package, then builds the provider by reflection and attaches it to that same `ProviderInfo`. It registers the provider with the content resolver and returns it typed as the given class. I'm following the `CloudControl` approach rather than `setupContentProvider` because it works from either context and keeps the package and the live provider consistent.

Returning the instance matters because the test and `AppHost` still need it: the test passes it on, and `AppHost` inserts the album row into it. Reflection adds checked exceptions, so `installGallery`, `CloudControl.install` and `AppHost.cloudControlAndApps` have to declare `throws Exception`. Callers of `CloudControl.install` elsewhere still need a look.

Some edge cases:
- The helper always sets enabled. For the host gallery and cloud control that is probably the default anyway.
- Cloud control passes version 0, which is probably what it had when none was set.
- In the test, the album screen's `ResolveInfo` still needs an `ApplicationInfo`. I'll read it back from the package manager for the gallery package instead of keeping a local `PackageInfo`, so both refer to the installed app.
- `AppHost` should keep sending `ACTION_PACKAGE_ADDED` and use the authority constant when building the insert URI.

The existing album test is what should pin this down. With only the shared helper, an unknown album still shows no card, a known one shows, and tapping it still starts the gallery's story album activity with the story id extra. The host gallery and cloud-control flows should keep working, with their providers reachable through the content resolver.